The calendar event model stores its data in fields whose names don't match what they hold. The event's summary lives in `details`, the multi-day flag in `isPrivate`, the recurrence type in `busyStatus`, the repeat count in `classification`, the reminder choice in `reminderMinutes`, and the calendar and event ids in `location` and `subject`. Code that reads these fields has to carry comments explaining the mismatch, and bugs are easy to introduce. The fields should have names that say what they hold. Behaviour must not change: the same data is stored, shown and sent as before.

Today the event editor's setEvent reads `ev.allDay || ev.isPrivate` to decide the all-day toggle. It takes the repeat count from `ev.classification` and the repeat index from `ev.busyStatus`. It takes the reminder index from `ev.reminderMinutes` and the name from `ev.details`. The save path writes the same fields back. A comment there has to explain that the multi-day flag from clampEndDate is stored in `isPrivate`. `reminderMinutes` is especially misleading, because it holds an index into `reminderValues`, not a number of minutes. The parser needs a similar comment saying that cp:eventId goes into `subject`. All of this comes from the field names of CalendarEvent, not from any logic error.

I'm renaming the fields rather than adding accessor methods with honest names on top of the old fields. Accessors would leave the misleading names in place for anyone reading CalendarEvent itself. Renaming puts one meaning in one place, and the compiler finds every use. The new names are `summary`, `multiDay`, `recurrenceType`, `recurrenceCount`, `reminderIndex`, `calendarId`, `eventId`, `wowId` and `status`. In the CalendarEvent constructor, the parameter is already called `calendarId`, so the assignment needs `this.calendarId`.

Beyond this editor, the rename touches:
- the detail screen (title, all-day, reminder text and repeat text);
- HttpSession's query building;
- EventParser's tag mapping;
- CalendarEvent's constructor and readFrom.

The record database's load and save order must stay exactly as it is, since only names change. Other users of the old names probably exist and still need a look; compilation will flag them. The editor's comments about `isPrivate` become comments about `multiDay`, and the parser's mapping comment can go.

Behaviour is unchanged. When repeatIndex is 0, the stored count still resets to 1 and the type to 0. `reminderIndex == 0` still clears hasReminder. The indexes into recurrenceTypes and reminderValues keep their existing range assumptions.

A test should pin down a round trip:
- parse an event with summary, multiDayEvent, type, count and trigger;
- open it in the editor and save it;
- check that the HTTP query sends the same summary, multiDayEvent, type, count and trigger as before.

The test should also check that the persisted record reloads the same values.